The user event edit page builds its "repeats every …" summary from the recurring info's weekday field. That field is being renamed to a shared name across the recurrence models, so the page no longer compiles. It needs to read the weekdays under the new name so the summary still lists the right days.

In UserEventEditSubPage the summary text is built from three parts. The days string comes from RETimeFormatter.getDaysListToString(res, recurringInfo.weekDays), or stays empty when recurringInfo is null. That string is joined with a date range and the repeats_every label. The recurrence model now exposes its weekday list as `days`, the same name RepeatSettings uses now that its `daysOfWeek` has become `days`. So the reference to `weekDays` is stale.

I only rename the field access. I keep the null check, the empty-string fallback and the date range built from lastDayMillis as they are. Adding a getter or mapping layer here would be overkill for a rename. Other code that reads `weekDays` on the recurring info probably needs the same update and still needs a look. A test should check that a recurring event with chosen weekdays yields the same "repeats every" text as before, and that a null recurringInfo still gives an empty days string.